The data-binding classes override base-class methods with single-letter names: d() performs the bind pass, h() reports pending changes, and j() forces a full rebind. Nobody can tell what these overrides do without tracing them. EnterPhoneNumberBinding, like its sibling bindings, should use descriptive names for these three overrides so the binding lifecycle reads clearly and matches the rest of the codebase.

In EnterPhoneNumberBinding the constructor ends by calling j(). That sets mDirtyFlags to 0x8L, calls j() on headerLayout and then calls q(). The override h() returns true when mDirtyFlags is nonzero or when headerLayout.h() is true. The override d() reads mDirtyFlags under the lock and applies the bindings. The behaviour is fine. The problem is the names, which hide what each method is for. I am renaming them executeBindings, hasPendingBindings and invalidateAll, since those describe what each method does. The same renaming is happening across the other binding classes, such as CardAddPhysicalBinding, PaymentBarcodeBinding and LoginBinding.

These are @Override methods, so the base binding class has to be renamed in the same step. Otherwise the overrides stop compiling, or they end up as new methods that nothing calls. The calls on headerLayout have to follow the new names as well. That works only if the included binding's type gets the same renaming, which still needs a check. I am leaving q() as it is for now. Comments elsewhere that mention the old names need updating too.

A test should confirm that construction still leaves the binding pending. It should also confirm that a pending header alone makes hasPendingBindings return true, and that invalidateAll propagates to the header.